The vertical AI video template screen no longer builds. It still refers to helper, adapter, presenter, dialog and callback names that don't match the shared classes the sibling template screens (image template, self face-swap, the other video template screen) now use. It also imports the resource class from the wrong package. The screen should work against the same shared components as those siblings. The previous video must stop when the user pages to another template. Picking, uploading and ordering must keep working. The screen matters because it is one of the entry points for creating AI videos from templates.

Today the activity imports R from com.ralrenia.cache, and several helpers from the unnamed package whose names don't line up with what the rest of the module uses: ActivityInjector, AITempPresenter, AlertBuilder, ResultCallback, StatsHelper, TempAdapter and yr2. It also installs its page listener by subclassing AiSourceConfig with an argument of 1, which is unclear and not a listener type. The sibling activities have already moved to ARouter for injection, ImagePickUploader as the presenter, AIMaterialAdapter for the material strip, TipDialog for prompts, kotlin.Unit for lambda returns and ViewPagerLayoutManager.OnViewPagerListener. So this file is the odd one out, and it fails to compile against them.

The fix is to align this file with the shared API rather than resurrect the old names. I bring in R from f4bzgksh10.onci.q6l5agx, inject with ARouter.getInstance().inject(this), and construct ImagePickUploader with the same (this, this, aiType) arguments. The lambdas return Unit.INSTANCE. The member names follow the shared adapters: TempVideoAdapter uses setItems, items, selectedPosition and getHolder. AIMaterialAdapter uses setItems, updateList and a scrollListener hook. The presenter's entry point is pickAndUpload, the code confirmation dialog is shown with showDialog, and the listener field on the layout manager is onViewPagerListener with a proper anonymous OnViewPagerListener. Keeping a local adapter or wrapper layer would only duplicate what the other screens share.

Two behaviours change in substance. On a page switch, the guarded block in play used to flush stats before fetching the new holder. What the screen actually needs is for the previous item's playback to stop, so I call GSYVideoManager.releaseAllVideos() there and update the comment to match. The guard on selectedPosition and the non-empty data check stay, so repeated callbacks for the same page still don't restart the player. The second change is in openOrder: both the success path and the 9020 path now pass NoOpAction.instance. The 9020 comment mentions a different callback argument, and that wording needs a look since both branches now pass the same object. The order type still comes from sceneOrder: 7 for scene orders, 3 for template orders.

The "no material selected" prompt moves to TipDialog. I set the message, cancel text and confirm text with separate calls instead of a chain, probably because TipDialog's setters don't return the dialog. The confirm handler goes through confirmListener and still re-enters pickAndUpload. The texts stay "请先上传图片哦～", "知道了" and "立马上传". The centring math in the strip's scroll callback, the 50-material fetch and the scene-launch path that replaces the template list all stay as they are.

Other call sites need checking: everything still compiling against the old helper names, the AiSourceConfig fields (templateList, currentIndex), and ListUtils.openOrder accepting NoOpAction. The comment saying selectedIndex is trusted to be in range should probably be updated to read selectedPosition.

A test should pin down several things. The screen opens on AiSourceConfig.currentIndex and plays that template. Paging to another template releases the prior video and plays the new CoverPlayer exactly once per distinct page. Tapping create with nothing selected shows the TipDialog, and its confirm button starts a pick. A successful upload refreshes the strip via updateList. A scene launch opens orders with type 7 and a template launch with type 3, including on error code 9020.